The preference export screen calls a Gson method named `a` to serialize each account's settings. That call does not match Gson's public serialization API. Exporting account settings to JSON files should use Gson's public API so the export path builds and produces the settings JSON.

In both export branches, the code builds a `com.google.gson.Gson`, looks up the account's settings in `settingsByAccount` by `account.getId()`, and serializes them with `gson.a(...)`. It then writes the string through a `FileWriter` into the file for that account. The name `a` is unclear, and it is not part of Gson's documented surface. The fix is to call `toJson` with the same argument, which returns the JSON string. Both branches need the same replacement. I keep everything around it as it is: the per-account file lookup, the writer, and the IOException handling that only logs. That handling means a failed write can still send an empty or partial attachment, but that is separate from this fix.

Other files are probably getting similar cleanups. One example is `getCompanyIdForAnalytics`, which now receives `String.valueOf(accountId)`. A test should export settings for one account and check that the written file contains the JSON form of that account's settings map. It should check the same for the second code path.